Screens that want edge-to-edge content cannot draw behind the status bar today. Content always stops below an opaque bar. Screens with a light header also get light status bar icons that are hard to read. The toolbar helper should offer both a transparent status-bar layout and dark icons.

ToolbarHelper already holds an optional activity and configures the toolbar through it. It has nothing that touches the window's system bars, so every screen gets the default opaque status bar with light icons. I want two separate calls, because a screen might want full-screen layout without light-bar icons, or the reverse.

For the layout call I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor to transparent. I OR in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. I OR the flags instead of assigning them, so flags set elsewhere survive. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so I mark that method @TargetApi(23). Callers still need to guard it with a version check, which I should confirm at each call site. Both calls do nothing when activity is null.

A test should check that existing visibility bits are kept and that the new bits are set.